The composable text lambdas in FormattedTextAction call text through `TextComposable.Text` and hold the font in a local typed as `r32`. Neither name is the real Compose API, so the class does not line up with the material3 text call or the Compose font type. Other composables in the project are being moved onto the real Compose names as well. I want these text calls to go through the standard material3 text composable, with the font value typed as the Compose font family. The arguments, masks and per-case colour choices must stay exactly as they are today.

Today `invoke` switches on a byte. Three of its bodies draw `this.label`, and each does so only when `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` is true; otherwise it calls `skipToGroupEnd`. Two of those bodies, case 2 and the default, draw 13.5-sized text. They set a weight of `FontFamilyDefault.NORMAL` and a local named `color` assigned from `ColorProvider.DEFAULT`, then call `TextComposable.Text` with masks 1597440, 0 and 261930. The third body passes only a colour and a `style` and uses masks 0, 0 and 131066. Each body picks its own `textColor` from `enabled`. The `r32` type on the local is unclear, and so is the `TextComposable` owner. Neither tells a reader what the call really is.

The local sits in the seventh argument slot of the text call. That is the font-family slot of material3 `Text`, so its real type is `androidx.compose.ui.text.font.FontFamily`, even though it is named `color`. I will retype it to `FontFamily` and route all three calls through `androidx.compose.material3.TextKt.Text`, importing both. I am leaving the local's name, `FontFamilyDefault`, `ComposeNodeUtils.packDouble4` and the colour ternaries alone. Renaming or retyping those as well would widen the change and could change how the code reads in ways I can't confirm. I am also not rewriting the calls as plain Kotlin-style calls with named parameters. The other files use the same direct `TextKt.Text` form with an explicit composer and masks, for example `ProfileMenuContent` and `FraudReviewCard`, and they also switch to `FontFamily`. Keeping the same form keeps the whole codebase consistent.

The main risk is argument order. Every positional argument, and all three trailing masks, must stay byte-for-byte identical. If they shifted, the default bitmask would mark the wrong parameters as defaulted, and that would fail quietly. I also need to check that `ColorProvider.DEFAULT` is actually declared as a `FontFamily`, or at least can be assigned to one. It probably is, since `ColorProvider.appFont` is typed that way elsewhere, but it still needs a look.

Verification should cover three things. First, the class compiles against material3. Second, each case still renders its label with the same `enabled`-driven colour: textSecondary/textPrimary in case 2, textDisabled/textPrimary in another, and textPrimary/accent in the default. Third, the 13.5 bodies still apply the normal weight and the default font. A screenshot or semantics test on case 2 and the default would pin this down.